The store review screen's binding classes still use the old nested binding type names: seekerBarBinding for the five rating bars and fragment_toolbarBinding for the toolbar. These names break Java naming conventions and don't match what the layouts now generate. The rating bars and toolbar should be typed by their current binding classes, so the review screen compiles against them. Each field must keep naming the same bar it names now.

Right now the abstract NewCommentProfileStoreBinding declares seekerOne through seekerFive as seekerBarBinding and the toolbar field `fragment` as fragment_toolbarBinding. Its constructor takes those same types, in a fixed and non-obvious order: seekerFour first, then cancelCommentButton, the toolbar, detailCommentInput, seekerFive, seekerTwo, registerCommentButton, seekerThree, and seekerOne last. The nested layouts now produce RateSeekBarBinding and ToolbarBinding, so the old types no longer line up. I'm retyping the fields and the constructor parameters in place. I'm deliberately not reordering or renaming the parameters: the Impl subclass passes the objArr slots by position, and the constructor comment warns that shuffling arguments would silently swap which bar each field refers to. The field names stay seekerOne..seekerFive and `fragment`.

Other code has to follow. The Impl constructor casts need the new types, and so do the onChange handlers for slots 0–4 (bars) and 5 (toolbar). executeBindings now calls setRating(10) on each bar and setPosition(10) on the toolbar instead of setMaxValue. NewCommentStoreProfileFragment should use the seekerX field names and the seekBarValue widget on each bar. Its rateTitle lookups also need to resolve on the new type. I should check that RateSeekBarBinding really exposes rateTitle and seekBarValue. A test should pin the mapping from each field to its rating index: seekerFive to 0, seekerThree to 1, seekerFour to 2, seekerOne to 3, seekerTwo to 4. That way a swapped constructor argument can't go unnoticed.